The purchase listener in the dialog package, and several other screens, still refer to the toast library and the logger through short names such as d_2, e_2, g.d_2 and l.a.a. These names are unclear to anyone reading the code, are easy to mix up with unrelated app classes using the same short names, and hide what log level each call uses. Please have these call sites use the libraries' real, readable class names. The toasts and log output should look and behave exactly as they do now; only the code should become readable.

Right now PurchaseBillingListener builds every toast through d_2.t(context, new Style(), 1), which hands back an e_2. It sets text, duration and colour on that e_2, taking the colour from com.github.johnpersano.supertoasts.library.g.d_2.a(""). Errors inside the try blocks go to l.a.a.c(e), and onBillingReady writes its message through l.a.a.e. None of these names says what it is. In the same package tree there are also unrelated things called d_2, such as the j.d_2 import in the settings screen. That makes the code hard to follow and easy to get wrong.

The fix I want is to call the real library types: SuperActivityToast for the factory, SuperToast for the toast it returns, PaletteUtils under the library's utils package for the colour, and Timber for logging. I am swapping types and static entry points only. The single-letter instance methods (q, n, o, m, l, r, p) stay as they are, because they are what the referenced library version exposes. Renaming them would be a separate and riskier job. I could have wrapped all of this in a small helper of my own, but that would add a layer without fixing the unreadable names underneath. Plain library names make each call site understandable on its own.

The logging mapping needs care, because a wrong level quietly changes what appears in logs. Reading the call sites across the project, a.a matches debug, a.b with a format string and a.c with a throwable match error, a.d(throwable, message) matches error with a message, and a.e matches info. So l.a.a.c(e) becomes Timber.e(e), and "onBillingInitialized2" goes out through Timber.i. I want every other file to follow the same table so levels stay consistent. Where a file imported l.a.a directly, that import goes and timber.log.Timber comes in.

The same rename runs through the other call sites that touch the toast library or the logger. ToastMessages, InpaintingFragment and the settings activity all need it. In the settings activity, the Retrofit Call and Gson TypeToken references get spelled out in the same way. There are probably more files, so I will search for every remaining e_2, d_2 and l.a.a use tied to these libraries and update each one. Otherwise some files will fail to compile against the real names. The behaviour in this listener stays the same. showErrorToast still closes a PurchaseDialog after the try block, even when building the toast throws. The p callback still decides, based on premiumUnlocked, what happens when the toast is dismissed.

The first check is a clean build, since any missed reference will stop compilation. Beyond that, a test should confirm that showErrorToast still calls closeDialog on a PurchaseDialog when toast creation fails. It should also check that onBillingReady still calls callback.onComplete when a callback is set. If a Timber test tree is planted, I can also assert the levels: an error for a caught exception and an info entry for the billing-ready message.